When a Bluetooth connection attempt ends because the device is never found, or because bonding with it fails, the state machine drops back to OFFLINE and nothing tells the caller. The callback for the connection request never runs, so the app waits forever with no result and cannot show an error or retry. Every path that abandons a connection attempt should report failure to the caller, just as a failed open already does.

In the transition table of DefaultTransitions, most exits to OFFLINE come from a failed connection attempt. Only the BOUND → OFFLINE transition on ON_OPEN_FAILED runs "doNotifyCallbackFailed", after "doClose". FINDING_DEVICE on ON_DEVICE_NOT_FOUND runs only "doStopFindTimeout" and "doStopFindDevice". BONDING on ON_BOUND_FAILED runs only "doClose". So the state reaches OFFLINE on these two paths and the callback is never called. The success path notifies through "doNotifyCallbackSucceed" on BOUND → OPENED. The caller therefore hears about success and a failed open, but not about a missing device or a failed bond.

The fix that matches the code is to append "doNotifyCallbackFailed" to the action lists of those two transitions. The action is already referenced by name in this table, so it probably resolves through the same lookup as the others and needs no new code. I put it last in each list, following the comment and the ON_OPEN_FAILED row that close the device before the failure callback runs. On the not-found path, the timeout and scan are stopped first, so a callback that starts a new attempt right away does not run into a leftover scan. I could have added a generic notification on entering OFFLINE. But other transitions may enter OFFLINE deliberately, such as a user-requested close, so per-transition actions are more exact.

I need to check that doNotifyCallbackFailed does not depend on a field that is only set once the open step runs. It is now reached from the finding and bonding stages, before that point. Tests should drive ON_DEVICE_NOT_FOUND from FINDING_DEVICE and ON_BOUND_FAILED from BONDING. Each should assert that the state ends up OFFLINE, the failure callback fires once after the cleanup actions, and the success callback never fires.